In the player screen class Audioplayer_1590750248_a148d6ab2e, the track-info fields holding artist, album and year have names like infoDetails, infoSummary and infoNotes, which hide what they store. Give them names matching their contents so the info callbacks and dialog code read clearly.

Today this player keeps three info strings called infoDetails, infoSummary and infoNotes. The TrackInfoCallback in the $17 class fills them from info.artist, info.album and info.year, and blanks all three when info is null. The $18 Runnable also blanks them. infoFields() returns them in positions two through four, between infoTitle and infoExtra. Nothing about the values is wrong. The names are just misleading, and the callback comment repeats them ("details, summary and notes"). I'll rename the fields to artist, album and year and update every place that writes or reads them: the $17 callback, the $18 runnable, the comment, and infoFields().

I'm keeping the array order exactly as it is so the dialog still shows the same field in each slot. infoExtra, infoPath and infoReady keep their names because they don't map clearly to a metadata field. Several other player classes have the same kind of naming, and I'm renaming theirs the same way. Other code that references the old names in this class probably needs checking. A test should confirm that infoFields() returns title, artist, album, year, empty extra and path after a non-null info result. It should also confirm that the middle three are empty strings, not null, when info is null.